The login code in MeckanoApi has naming problems that make it harder to read and maintain. The constant for the "first_name" request parameter is misspelled, several local variables use snake_case where the rest of the Java code uses camelCase, and local Employee variables carry an "m" prefix that normally marks a field. The names should be tidied in both the social login path and the regular login path. This must not change behaviour: the same JSON keys and values are sent, and the same user and session data is saved.

In SocialLoginTask the parameter constants include PARAM_FINRST_NAME. The typo is only in the Java identifier; its value is "first_name", which is the key the server receives. The task reads params[3] and params[4] into locals named first_name and last_name and puts them into the JSON object. After a successful response, it and the regular login code further down each build a local Employee called mUser, which is passed to prefs.saveUser. In the regular path it is also used for saveSessionKey via getSessionKey(). The "m" prefix marks member fields, so on a local variable it misleads.

I am renaming the constant to PARAM_FIRST_NAME, the locals to firstName and lastName, and both mUser locals to user. I leave the string values untouched, because changing "first_name" would change what the server receives. The constant is static final with package-level access, so other code in the package could probably reference the old name. I still need to search the project for PARAM_FINRST_NAME before renaming it. The mUser locals are method-scoped, so renaming them cannot reach outside their blocks. I also need to check that a local called user does not shadow a field or clash with another variable in the enclosing scope.

I am leaving the behaviour the existing comments describe exactly as it is. That covers where facebookId is read from and the try block that swallows errors in the social path. This work is renaming only. Because behaviour should not change, a useful test builds the JSON for the social login and checks that the keys and values are the same as before, first_name and last_name in particular. It should also check that a successful login still saves the user and the session key.